On the "my orders" page, after an order is cancelled and the screen is recreated (for example on rotation), the list can show an order more than once. It should list each remaining order exactly once and in the same order as before. Otherwise users see duplicates and may act on a stale entry.

The existing VipJobTest checks that pull-to-refresh starts again from the first page. Nothing checks what MyOrderActivity shows after it is recreated following a cancel. The likely cause is that the recreated page reloads its first page while state or a reply kept from the earlier instance also gets appended, so a row can appear twice. The search history test is getting the same kind of recreate-after-delete check. That suggests a shared pattern across the paged lists, which I still need to confirm in the order list's loading code.

The test logs in as the demo user and waits for 3 order rows. It taps cancelOrderTv on the first row and waits for 2 rows, then records their ids. It recreates the activity, waits for 2 rows, and calls settle() so late replies can arrive. Finally it asserts the ids equal the recorded list. That pins both uniqueness and order, not just the count.